The data-provider interface gives its plain-String arguments vague or wrong names. Depending on the class, the same argument is called param1, type, assetId or s. Because these methods take several Strings in a row, the compiler cannot catch swapped arguments, so the names are the only guide to the right order. followAsset and unFollowAsset, getRequestOnBehalfOf, updateThumbnail and getRelationshipTypes should use names that say what each argument is. The names should match across the abstract provider, the cache provider and the network provider. Behaviour must not change.

In CacheProvider, the overrides of followAsset, unFollowAsset, getRequestOnBehalfOf, updateThumbnail and getRelationshipTypes are stubs that return null and never read their arguments. Their parameters are still named param1..param3, paramType/requestId and o. The abstract DataProvider is worse: followAsset is declared with assetId, ticketType and instanceId. Yet NetworkProvider puts the first argument into the path as the user's loginId and sends the other two as follow_type and following_id. A caller who trusts the abstract names would pass the wrong values. The javadoc says the Strings are unordered by type, which makes the names the only safeguard.

I'm fixing this by renaming parameters, not by adding wrapper types or a request object. Every override already compiles against these signatures, and renames cannot change any call site or URL. I'm taking the names from what NetworkProvider actually does: loginId, followType and followingId for both follow methods, and entityType for the String after imageUri in updateThumbnail. For getRequestOnBehalfOf I'm using customerLoginId and contactLoginId everywhere. In NetworkProvider those values are still copied into locals named ticketType and ticketId. That mismatch needs a look before anyone relies on the new names there.

All three classes have to change together: the abstract declarations and their javadoc, the NetworkProvider overrides, and the CacheProvider stubs and their comments. Otherwise the names drift apart again. No test can detect a rename. The useful checks are that the project still compiles and that the follow URLs still carry loginId in the path and follow_type and following_id in the query.